The Parse push receiver imports its helpers (AppUtils, ChatUnreadStore, DisplayUtils, JsonParser, NumberUtils, PayloadParseException, PushSettings) from a placeholder package, `unnamed`, that doesn't match where these classes belong. This blocks consistent compilation and navigation. Point them at the project's real packages.

The receiver that builds notifications for incoming pushes pulls seven helpers from `unnamed`. That package name is unclear, and elsewhere in the codebase the same classes are being pulled from stray packages like `app.common.util`, `app.core.util` and `b.a.b`. The fix is to settle each class in one home under `soldelia.price`. General helpers (AppUtils, ChatUnreadStore, DisplayUtils, NumberUtils, PushSettings) go to `soldelia.price.util`. The push-parsing pieces (JsonParser, PayloadParseException) go to `soldelia.price.gcm`, next to the messaging code rather than the generic utilities.

I'm only retargeting imports, not touching the receiver's logic, so notification building and tap routing to MainActivity should behave the same. I still need to confirm that each target class really exists in the package I name and is public there. Every other file that imports from `unnamed` has to move at the same time, or the build will mix packages. The test is simply that the module compiles and a push still produces its notification.